Many test classes each carry their own copy of the same "grab a free local port" snippet, which opens a ServerSocket on port 0 and reads back its port. I want one shared helper that every test uses, so that the behaviour is defined in a single place and stays consistent.

In KerberosNegotiateTest, startGateway opens a ServerSocket on port 0, reads its local port, closes it, and builds the ws://localhost URL for the kerberos5 gateway from that port. The same few lines are repeated across the JMS, Redis, IBM MQ, SOCKS, proxy, driver and Krb5 tests and in TestKdc. Some copies are private and some package-private, and some declare IOException while others declare Exception. I'll centralise the logic in a static freePort on ServiceRun in the props package. Each test then static-imports it and drops its own copy, along with any ServerSocket import that is no longer used.

The semantics stay the same: the port is still released before the gateway binds it, so the small window in which another process could take it is still there. Fixing that is a separate problem. Some of these tests live in client or transport packages, so I still need to check that the module holding ServiceRun is on their test classpath. The existing tests cover the change, and they should still start their servers on the ports they are given.